MessageText, the composable lambda that shows a fixed chat string, is written against unclear short names for its interface, composer, text call and return value, so it is hard to read and no longer matches the neighbouring chat classes. It should use the standard Compose and Kotlin types by their readable names and keep the same behaviour: draw the captured text with Text's defaults, or skip.

Today MessageText implements ud.p_2 through a method named l. It casts the first argument to f1.p_2 and reads the second as an int of flags. It calls composer.D(intValue & 1, (intValue & 0x3) != 0x2), then either calls qa_2.b with the string and default arguments or calls composer.w(), and it returns gd.d0_2.a. MessageTextContent has the same shape and is already being moved to Function2.invoke, Composer, Material3Bridge.Text and Unit.INSTANCE. This class should follow the same pattern so the two stay in step, and so the class doc can say "Text's defaults".

The change is more than renaming. The new shouldExecute takes its arguments in the reverse order of D: the condition comes first and the low bit second. The Text call through Material3Bridge also takes a longer argument list than qa_2.b. I copy both exactly from MessageTextContent rather than mapping them myself. The mask 262142 and the trailing zeros stay as they are. It probably still needs a check that this mask fits the bridge's parameter layout. A test should cover both paths. When the flags' low two bits are 2, the condition is false, and if the composer then skips, skipToGroupEnd is called. Otherwise Text receives snapshotState. In both cases the method returns Unit.INSTANCE.